The shared helpers that the native account login screen relies on have been renamed: the root-view keyboard watcher's listener contract and its shown/hidden callbacks, the click-tracking call in LoginFinishUtils, and the view contract the login screen implements. The login activity still uses the old names, so it no longer builds against them. I want it brought in line with the new names, behaving exactly as before. Keyboard handling, the account history list, the password toggle and every tracked event name and payload must stay unchanged, because analytics and the login flow depend on them.

NativeAccountLoginActivity extends IAMHwIdBaseLoginActivity. It implements RootViewHeightWatcher.SoftKeyboardListener and AccountLoginView. In bindListeners it creates a RootViewHeightWatcher on loginRootView and registers itself. The watcher then calls onSoftKeyboardShown(height) and onSoftKeyboardClosed(), which hand off to loginViewHelper.onSoftKeyboardOpened and onSoftKeyboardClosed. Clicks and results are recorded through LoginFinishUtils.trackEvent. This covers forgot password, expanding the account list, choosing the account at position i as "login_accountname" plus (i + 1), toggling password visibility, and the "login_login" outcomes: "success", or "failure_<errCode>_<requestUrl>". Callbacks such as onItemsLoaded and onLoginSuccess are overrides from the view contract.

The shared pieces have moved on. The watcher's listener is now RootViewHeightWatcher.OnKeyboardVisibilityListener, with onKeyboardShown(int) and onKeyboardHidden(). The tracking call is LoginFinishUtils.trackClick. The contract this activity implements is TopTitleCallback. Other screens are getting the same treatment; ProblemFeedbackActivity, for example, now implements SoftKeyboardWatcher.KeyboardListener instead of the old observer's listener. Until this activity follows, its @Override methods point at nothing and the build fails.

I'll rename in place rather than add a shim. The alternative the code hints at is keeping the old method names and adding thin forwarding methods, or leaving a deprecated trackEvent that calls trackClick. That would keep two names for one thing and hide the migration. The rest of the code is switching outright, so I'll follow it. The activity's own behaviour stays as it is. loginViewHelper keeps its onSoftKeyboardOpened and onSoftKeyboardClosed methods, and only the entry points on the activity change names. The HCLog lines inside those callbacks keep their current text ("Hwid  onSoftKeyboardClosed" and "Hwid  onSoftKeyboardShow"). I'm leaving them alone so nobody filtering logs is surprised, even though they no longer match the method names.

The event names and payloads must stay exactly as they are. That includes the 1-based account index, the empty second argument on plain clicks, and the failure string built from the error code and request URL. I am assuming trackClick takes the same two arguments and records them the same way trackEvent did. That is probably so, but I still need to check LoginFinishUtils to confirm it isn't a different kind of event in the backend. I also need to look at TopTitleCallback. It must declare every method the activity currently overrides from AccountLoginView, including onItemsLoaded and the login result callbacks. If it doesn't, those @Override annotations break, or some callback stops being called.

There are knock-on edits. The imports swap AccountLoginView for TopTitleCallback. Two comments name the keyboard callbacks: the one in bindListeners and the one in onItemsLoaded explaining that accountNames feeds both the history list and keyboard handling. Both should use the new names so they don't point readers at methods that no longer exist. Any other caller of trackEvent or of the old listener elsewhere in the module needs the same sweep, but that sits outside this file.

For tests, I'd run the watcher against a fake root view. Growing and shrinking the visible height should call onKeyboardShown with the keyboard height and then onKeyboardHidden, and each should reach the matching loginViewHelper method. With LoginFinishUtils mocked, a test should assert the exact event strings: "login_accountname1" for position 0, "login_PasswordVisible", "login_ForgotPassword", "login_accountlist" only when the list expands, and the success and failure "login_login" payloads.